The post tag list screen still imports its event and utility classes from the old package layout: the tag count event from app.core.bus.event, and ActivityUtils and FontUtils from app.core.util. Other screens have moved to the consolidated locations. This screen needs to follow, so that it builds against the current packages and its tab buttons keep showing their counts.

PostTagListActivity listens on the "bus_post_tag_number" LiveDataBus channel. The observer is bound to the activity's lifecycle. Each event it gets rewrites the tab labels, such as "综合(n)" and "短视频(n)", from getAllCount() and getVideoCount(). The event type it listens for is TagCountEvent, and it pulls its helpers from app.core.util. Neighbouring screens now use com.ixvador.event for bus events, com.ixvador.utils for ActivityUtils and app.util for FontUtils. So the old imports here probably no longer resolve. I will point this screen at TagNumberEvent in com.ixvador.event and fix the helper imports to match.

The type passed to with() has to match what the publisher posts on "bus_post_tag_number". If they differ, the labels stay stale or the cast fails. I still need to check that the sender now posts TagNumberEvent, and that the class offers the same getters, including the third count used for the resource-post tab. The channel key, the lifecycle binding and the label format stay as they are. A quick check is to post a TagNumberEvent on that key and confirm all three buttons show the expected counts.